The updater code in the Updater class mixes naming styles and uses mutable variables where nothing is reassigned. Bring it in line with normal Kotlin conventions (camelCase locals, read-only bindings where possible) so it reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

In check(), the timestamp read from Sp under the key "updater_checked_at" is held in a snake_case local, checked_at. That value is compared against checkCycle and System.currentTimeMillis() to return early when the last check is under one cycle old. Both check() and download() build their request URL into a var that is never reassigned. None of this is a bug. It is style noise that Kotlin lint flags, and it hints at mutation that never happens. I rename the local to checkedAt and make both url bindings val.

The preference key string stays untouched, because renaming it would orphan stored timestamps. The comparison, the URLs and the order of calls all stay the same. Since only identifiers and binding kinds change, there is nothing new for a test to assert. Existing behaviour, such as the early return within a cycle, should still pass unchanged. Other files may need the same kind of pass.